When a menu overlay closes and its close callback opens a follow-up prompt (for example a trader's "Message:" prompt), the new prompt vanishes when the old overlay's fade finishes. Its text field also loses keyboard focus, so the player must click the field before typing. A prompt opened this way should stay up and accept typing at once.

The close path in GameMenuOverlay schedules a delayed action on rootGroup. It runs afterClose and then calls reset() in a finally block. If afterClose calls show for another overlay, show has probably already reset the old one and put up a new rootGroup. The unconditional reset() then tears down the new overlay. I'll capture the closing group in a final local and call reset() only if rootGroup still points to it. That keeps the finally guarantee for the normal case, including when afterClose throws, and spares a successor overlay.

The focus helper always calls setKeyboardFocus(target). That pulls focus off a descendant such as the prompt's TextField that has just taken it. I'll keep the existing focus when the focused actor is a descendant of target, and otherwise move focus to target as before. The capture listener for Escape and Back still works, since it sees key events before the focused descendant. The server-window test should stop clicking the field and type straight after the "Message:" label settles. That checks both that the prompt survives and that its field already has focus.